The ad web view on the VIP screen sends the signed-in account's password and user id headers with every page it opens. That includes the initial ad URL and any http or https link the user taps, even when the link leads to another site. These credentials should reach only the app's own server pages. Other sites should load with no account headers.

Right now loadAdUrl always puts X-API-PASSWORD and X-API-USERID into one headers map. It loads the ad URL with that map, and shouldOverrideUrlLoading reuses the same map for every tapped http or https link. Whatever host the ad points to, or whatever it links to, gets the account's credentials. Non-web schemes go to DeepLinkRouter and never carry headers. The same pattern shows up in PayMoneyActivity, MineMedalActivity, PartyFragment, OnlineFragment, AnchorChallengeDialog and WebDialog, so one shared check on ApiClient, isOwnPage, makes more sense than another copy in each screen.

WebDialog already has headersFor, which compares against the first page's host. Copying that here would not be enough, because the ad URL can itself be off-site, so the anchor has to be the API base URL. My rule is that the host must match the base URL's host case-insensitively, and the scheme must be https or equal to the base URL's scheme. A null URL or a URL with no host counts as not own. I'll still fill the headers map only for an own first page, and give tapped links either that map or an empty one. A test should check that an own page receives X-API-USERID and an external https page gets no X-API-PASSWORD.